Several classes cast values to the type they already have: the click-binding code, the item spacing setup and the adapter's view lookups. This clutters the code and raises redundant-cast warnings. The unbind comment in TabMallFragment's binder also names the wrong field. Remove the casts and correct the comment without changing behaviour.

In TabMallFragment's binder, `view` comes from `finder.findRequiredView` and is then wrapped in `((View) view)` just to call `setOnClickListener`. The local is probably already typed as View, so the cast does nothing. RecomFragment's binder does the same for the search view and both tab headers. In TypeVideoView, `ScreenUtil.dip2px` is probably already returning an int, so the `(int)` casts before the spacing values are redundant. In DynamicListAdapter, `bgaViewHolderHelper.getView` is probably generic over the return type, so the casts to FeedGridView and LinearLayout can go. Removing all of these leaves behaviour untouched, because the types and the listeners that call `target.Click` or `target.click` stay the same.

The unbind Javadoc in TabMallFragment's binder says the `textViews` field is left alone. The field it means is probably `pageViews`, which I still need to confirm against the fragment. Before removing each cast I also need to check the declared type of `view`, the return type of `dip2px` and the signature of `getView`. If any of them differs, removing the cast won't compile. The main check is that everything compiles. Beyond that, a test should confirm that btn_more, search, rl_tab_mall and rl_tab_video still dispatch to their handlers.